Several activities and adapters cast the result of findViewById to View, even though the call already returns a View. The casts add noise and draw lint warnings about redundant casts. They should be cleaned up across the modules without changing behavior.

In ModAnchorShowStyle1CreateActivity, the field anchorshow1_create_live_detail_cover_shake is assigned with an explicit (View) cast on findViewById. The same pattern appears in the help, hot shot and politicians classes: HelpExpertDetailActivity, HotShotDetailAdapter, the ViewHolder in ModPoliticiansStyle2LocalListActivity, and others. The cast to the base type does nothing. The typed casts nearby, such as (ImageView) and (LinearLayout), are still needed because the return type is View, so I leave them alone. I drop only the casts to View.

This is purely cosmetic. Bytecode behavior is unchanged, and an assignment to a View field compiles without the cast. I could switch to the generic findViewById, but that depends on the compile SDK level and would touch every typed cast too. That is a wider change than this cleanup needs. A build plus a lint pass showing the redundant-cast warnings gone is enough verification. No runtime test applies.